When persistentStorageGet is called without a callback, for example with only a key, or with a key and a false allowBackup flag, the bridge runs the key or the flag text as if it were the JavaScript callback. A call with a missing callback should run nothing.

Today the handler reads the stored value and calls whatever sits last in javascriptData as the callback. That only works when the caller passes exactly the shapes [key, callback] or [key, allowBackup, callback]. If the callback is left out, the last entry is the key itself, or the allowBackup flag. The bridge then builds something like ";k('null');" or ";false('null');" and executes it. The cause is that the callback's position is inferred from the array length rather than from the arguments that were actually supplied.

I'll choose the index from the flag the handler has already parsed. When allowBackup is true, or allowBackupStr is "false", the callback is at position 2. Otherwise it is at position 1. How those two values are derived still needs a look, but they probably come from the entry at position 1. A missing callback then raises a JSONException, which the existing catch already handles. The test should call persistentStorageGet with just "k", and then with "k" and false. It should assert that the last executed URL is still the earlier "javascript:;cb('null');".